The boolean property on the quotation view model that the interstitial ad callback sets does not follow the "is" prefix convention used for boolean properties. It should be renamed, with every caller updated, so the naming stays consistent and readable across the project.

The view model's property is being renamed with an "is" prefix, so every place that writes it has to follow or the build breaks. This callback writes it in two paths: when the ad is dismissed and when it fails to show fullscreen. In both, it clears activity.interstitialAd, sets the flag to true and calls activity.handleGenerateQuotation(). The ad-failed path then tracks the failure through AnalyticsEvents with the adError. Only the property name changes. The order stays the same, which matters because the comment says handleGenerateQuotation must already see the flag as true.

I am doing a straight rename, not adding a setter method or a compatibility alias, because the convention asks for a property name, not a new API. Other readers of the flag, probably in the activity and in the view model itself, still need a look. I also need to check that a Kotlin "is" property, if it is read from Java, resolves the way callers expect. A test should confirm that both callback paths still leave the flag true before generation runs.